The network helpers are split across several classes: `ApiClient` in two packages and `MediaApi`. Each screen reaches for whichever one it happens to import, and the base URL is read as both `BASE_URL` and `baseUrl`. Every caller, including the comment list's avatar loading, should go through one API entry point.

Today the comment adapter imports `app.media.ApiClient` and builds each row's avatar request from `ApiClient.getAvatarUrl(comment.getUserID())`. It then sets `request.d`, calls `a()` and loads into `holder.avatar`. Other places use different classes for the same job. The chat model calls `MediaApi.getAvatarUrl`, the favorite listener imports `app.media.core.ApiClient`, and the thumbnail adapters read `ApiClient.BASE_URL` while the fragments read `ApiClient.baseUrl`. Having several parallel entry points is the cause. A fix in one place does not reach the others.

Rather than keep `ApiClient` and point the stragglers at it, I'm moving everything onto `ElrirenApi` in `app.media`. It exposes `getAvatarUrl`, `baseUrl`, `fetch` and the upload, favorite, wallet and comment calls. For this adapter that means swapping the import and the `getAvatarUrl` call. The date, content and image-loading steps stay as they are. The remaining callers need the same swap, with `BASE_URL` becoming `baseUrl`. A test should check that a comment's avatar URL for a given user ID matches what the chat and story adapters produce for the same ID.